Several dialogs and pads call the external data panel factory by names it does not have, such as create, createDefaultProperties, addPanels and readProperties, so they do not build. The factory should answer to those names with the same behaviour. It also needs a step that copies the dialog's external data options back into the properties when the dialog is applied.

Today the factory offers createPanel, getDefaultProperties, addGridOptions and copyProperties, and in this base class the dialog hook is a no-op. Callers use other names for the same operations: create, createDefaultProperties, addExternalDataSection or addPanels, and readProperties or loadProperties. They also expect a call that stores the dialog's values. I could rename the existing methods, but subclasses probably override them, and a rename would silently break those overrides. Instead I add final wrappers that only delegate. Because they are final, a subclass can only override the real methods, and every name reaches that override. GridPanel gets the same kind of wrappers.

Storing values is new behaviour, not just another name. I add applyExternalDataSection as an overridable no-op, since without external data there is nothing to copy, and a final storeValues that calls it. Factories that do add options probably need to override it; I still need to look at which ones do. Tests should check that each wrapper reaches the overridden method in a subclass: for example, create returns what an overridden createPanel returns, and storeValues runs an overridden applyExternalDataSection. They should also check that the base factory stays a harmless no-op.